Category icons and other images across the app load through a helper whose class and method names (`l_2`, `c`, `a`, `e`) say nothing about what they do. Image loading should read as plainly named Glide calls, so the code is easier to follow and maintain.

In the category adapter's row binding, the icon is loaded with `l_2.c(context).a(category.categoryIco).a(categoryViewHolder.icon)`. From how it is used, `c` probably takes a context, the first `a` takes the URL, and the last `a` takes the target view. Unlike the all-course adapter, this call has no `e(...)` step, so no placeholder is set here. The naming is unclear. Other files call the same helper through both `a(this)` and `c(context)`, and add `e`, `i` and `b` steps, so every call site has to be decoded by hand.

I plan to use `Glide.with(context).load(...).into(...)` directly rather than wrap `l_2` in a better-named facade. Glide's own builder already says what each step does. This row keeps its current behaviour, with no placeholder, because I only swap the import and the call. The same swap has to be made in every other file that uses `d.b.a.l_2`, whether through an import or by its full name. Where those calls chain `e`, `i` or `b`, I plan to map them to `placeholder`, `asBitmap` and `centerCrop`, but that mapping needs checking at each site. A test should confirm that each recycled row shows the icon for its current category.